When a BattleMatching is deployed a second time, the temporary task forces from the first deployment are forgotten. Tidying up afterwards then fails to disband them, so their observers never hear "Disband". Tidying after any number of redeployments should disband every temporary task force that was made.

Deployment currently assigns a fresh ArrayList to tempTaskForces each time it runs, using a capacity worked out from the gap between the two army counts. On a redeploy this drops the list holding the earlier temporary task forces. tidyTempTaskForces only walks the current list, so the earlier ones are never disbanded and their observers never get the "Disband" message. The capacity is only a presizing hint, so the simplest fix is to create the list only while it is still null and keep adding to it afterwards. I prefer that to clearing the list, which would lose the same entries, and to disbanding inside deploy, which would change when observers are told. I'll update the comment to explain that the list outlives redeployments. I still need to check that tidyTempTaskForces is fine with a list that may hold task forces from several deployments.

For the test, I set up a one-army side against a three-army side, so the frontLine2 entry is probably a temporary task force. I attach an observer to it and redeploy from copies of both front lines. Then I call tidyTempTaskForces and assert that the observer heard "Disband".